The referral join, claim-reward and campaign-loading code no longer builds against the current repository, device helper, success action and logger signatures. Bring these call sites in line with those APIs so referral campaigns load, join and claim as before.

Today requestJoinCampaignAction passes `campaignName = action.campaignName` to `communityRepository.getSocialReferralCampaign` and calls `deviceHelper.isAppNotificationAllowed()` as a function. Those signatures have moved on. The repository now takes `campaignId`, and the helper exposes `isAppNotificationAllowed` as a property. The sibling referral blocks fail the same way: `referralClaimReward` also wants `campaignId`, `RequestSocialReferralCampaignSuccessAction` takes `socialReferralVO`, and `Logger` takes `logDomain` and `msg` instead of `tag` and `message`. I'm only updating the call sites, not adding shims back to the old names. Shims would leave two spellings in use, and the new names describe the values better.

I keep passing `action.campaignName` as the `campaignId` argument, so the value sent is unchanged. The action still names the field `campaignName`, and whether it really holds an id needs a look. The rule for `appPushServiceEnabledChanged` doesn't change: it is true only when app notifications are allowed and the "p" group exists and is not suppressed, and a missing group counts as false. A test should pin that rule on the join path and on the claim path, and check that a throwing claim call emits nothing.